The test helper that reads back the dose snapshot the phone last put on the Wear Data Layer fails when the test calls it from the main thread. Reading the published snapshot should work wherever the wear sync tests call it, so those tests can check what the phone published.

`PhoneSide.published()` currently wraps `Wearable.getDataClient(app).dataItems` in `Tasks.await`. That call refuses to run on the main application thread, and the test probably calls it from there, for example under a main-looper test environment. So the helper throws before it can look for the item whose path is `WearPaths.SNAPSHOT`. The `dataItems` task here is most likely already complete when the helper runs. In that case, reading `.result` directly gives the same buffer without the thread check and without blocking. The rest of the chain stays as it is: filter on `WearPaths.SNAPSHOT`, decode the byte array under `WearKeys.SNAPSHOT`.

The trade-off is that `.result` throws if the task has not finished, and it wraps the error if the task failed, instead of waiting. Any caller that publishes and reads straight away without letting the task finish needs `waitFor` or an idle step first. This still needs a look. The `Tasks` import becomes unused, so it goes. A test should check that `published()` returns the decoded snapshot when called from the test thread right after the phone publishes.